In MainActivity, the local variable that holds the cached city list read from the city file is named friendTrendStr. That name looks copied from unrelated code and misleads readers about what the string holds. It should have a name that says it is city data, with no change in behaviour.

When currentCity is blank, MainActivity reads the file at Constants.cityFilePath with FileTools.readFileString. If the result is not blank, it parses it with gson into a List of SelectCityResponseBean.CityListBean and stores it in cityJsonListObject. The local holding the raw text is called friendTrendStr, which has nothing to do with cities and was probably carried over from a friend-trend feature. Someone reading this branch could think the wrong file is being read. I rename it to cityStr so it matches the file path and the target type.

This is a pure rename of one local variable inside one block, so only its three uses change: the assignment, the blank check and the gson.fromJson call. The file path, the blank check, the TypeToken and the assignment to cityJsonListObject stay exactly as they are. There is no new behaviour for a test to cover. Any existing behaviour around loading the city list should pass unchanged.